Creating a private group with a picture has no test coverage today. The path runs from picking a picture on the device, through cropping it, to the server receiving the uploaded group picture, and no test walks it. A regression there would go unnoticed. A test should cover it end to end, reusing the existing helpers for answering started activities and making a small picture.

UsersTest already has the two pieces the new group test needs. answeredHere takes the next activity started for a result from the host's shadow, drains the matching plain started-activity entry, and returns that started-for-result record so the test can answer its intent. jpeg draws a small image and encodes it the way a camera would store it. Both are private static, so GroupsTest cannot reach them. The simplest fix is to drop private and make them package-private. Copying them into GroupsTest would duplicate the code, and a separate helper class is more than two small methods need.

Nothing in UsersTest changes behaviour. The group test then clicks the load-image layout and answers the pick with a content Uri whose stream is registered to the jpeg bytes. It runs the real cropper activity on the crop intent and feeds its result back. The test should pin down that the group ends up with the right title and members and that the server holds a "gp" picture for its topic.